Restoring a saved style on this mechanical digital watch face goes through a different palette vocabulary than the other faces. It uses its own helper type with its own lookup and list names, and it implements an accessor interface that no longer matches the rest of the face code. Each face reaches the same palette data under different names, which makes the faces hard to keep in sync and easy to break when the shared palette code changes. The face should read the dial and crystal styles from the shared colour catalog with the same lookups the other faces use. The restored colours must not change.

Today the config-loading path in MechanicalDigitalFace first sets coloured-crystal mode. It then builds a MechanicalDigitalColors typed as StyleHelper and resolves the saved dial colour with findColor. If that finds an element, it passes it to setItem3. For the crystal it checks colorLists for the "crystal_colorable" key, creates an empty list with Strings.putNewListForKey when the key is missing, and searches that list with findInList before calling setCrystalStyle. The class also implements StyleElementAccessor.

The trouble is drift. MechanicalDigitalConfig already treats the same palette as a ColorCatalog, but through styleMap and findStyleIn. The Fred settings use colorMap, and the Roulette settings use optionLists and findOptionIn. I am settling every face on one catalog surface: a single styleElements map, findStyle for a lookup scoped to one list, and findDialColorable for the dial lookup. I could add adapter methods that keep the old names alive, but that keeps several names for one thing. Renaming the call sites is smaller and leaves one obvious way to do a lookup. For the same reason the face implements Item3Accessor instead of StyleElementAccessor, since setItem3 is the setter this path drives. I still need to confirm that interface declares what BaseWatchFace subclasses are expected to expose.

The behaviour has to stay the same. An unknown dial id must leave item3 untouched. A missing crystal list must still be created empty first, so the lookup gets an empty list instead of null and simply finds nothing, leaving the crystal style as it was. One thing needs a check: findDialColorable is probably scoped to the dial list, while findColor may have searched more widely. I need to confirm that saved dial ids still resolve.

The same rename has to land in MechanicalDigitalConfig, the Fred and Roulette settings, and DefenderDialHolder, or the build breaks. A test should load a config with a known dial id and a known crystal id and check that the same elements reach setItem3 and setCrystalStyle as before. It should also check that an unknown crystal id, or a catalog with no crystal key, leaves the crystal style alone and leaves an empty "crystal_colorable" entry in the map.